Several activities decide the status-bar and navigation-bar icon colour by comparing the configuration's uiMode with a bare 33 or 0x21. Nobody reading this can tell it means "night mode on a normal device". We want the intent visible in the code, with unchanged behaviour across every affected activity.

Right now `MetalDetectingActivity.initActivity` passes `getResources().getConfiguration().uiMode != 33` to both `statusBarDarkFont` and `navigationBarDarkIcon` on the ImmersionBar builder. Sibling activities use the same test, some writing it as 33 and some as 0x21. The value is the night-yes flag combined with the normal UI type. Neither spelling says so, and the mix makes it look as if two different checks exist. I'll write it as `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL` and import `android.content.res.Configuration` in each file. The same edit goes into every activity that repeats the check, including `WallpaperTwoActivity`, which calls the builder step by step, and probably others I still need to sweep for.

This is purely a readability change, so the comparison stays an exact `!=` against the whole uiMode. Masking with `UI_MODE_NIGHT_MASK` would change results on non-normal UI types, which is a separate question. A test should confirm that a uiMode of 0x21 yields light icons, and that a day-mode normal uiMode yields dark ones, exactly as before.